CreateGroupActivity and several sibling activities talk to the fragment manager and the event bus through opaque names like `dk`, `e().a()` and `cdx.a().d(...)`. Nobody can tell what they do, and they tie these screens to whatever library those names happen to map to. The screens should use the standard support FragmentTransaction and greenrobot EventBus APIs so the code reads plainly and behaves the same.

Right now CreateGroupActivity gets a `dk` from `e().a()`, calls `a(...)` on it with the container id, fragment and tag, then calls `a(name)` again with just the class name, and commits. The three-argument call reads like an add and the single-string one like addToBackStack. The toolbar and tvSave handlers both call `cdx.a().d(ActionType.SAVE_GROUP)`. That looks like EventBus.getDefault().post. The comment says CreateGroupFragment.onEvent(ActionType) handles it, so whatever I call has to reach the same bus the fragment subscribes to. In ListGroupActivity the `@cee` annotation is probably @Subscribe.

Here I keep `add` rather than `replace`. Some sibling activities (the tag, schedule, recurrence and search ones) use `replace` in the same spot, but the only safe mapping for this file is to keep its current semantics. Changing add/replace behaviour belongs in a separate decision. The back-stack name stays CreateGroupFragment.class.getName(), and commitFragmentTransaction must still accept the standard FragmentTransaction type, which needs a look in BaseActivity. The same rewrite has to go into every activity still using `dk`/`cdx`/`cee`. A test should check that create and edit modes still show the fragment under its tag with one back-stack entry. It should also check that both save buttons deliver SAVE_GROUP to the fragment.